The reminder list tests in OtherRemindersTest repeat the same RecyclerView setup by hand: find the list, measure it, lay it out at a fixed size, and then read or cast its first child. RemindersTest already does this in its own row helper. The duplicated code makes the tests noisy and easy to get out of step. Both test classes should read row text in one consistent way. The deletion test should also check that the remaining row really shows "second" before it clicks that row.

Right now itListsTheRemindersAndItsUpArrowCloses finds R.id.rv, calls measure(0, 0) and layout(0, 0, 480, 800), then casts getChildAt(0) to TextView to check that the text ends with "shared". The deletion test does the same measure and layout after notifyDataSetChanged and then clicks the first child. RemindersTest already has row(Activity, int), which runs that same lookup, measure and layout and returns the row's text. It is an instance method, though, so OtherRemindersTest can't reach it without an instance. I'll make it static and give it a short doc comment saying it returns row i's text once the list is laid out. Then both tests can call RemindersTest.row(list, 0). That lets me drop the TextView import and the duplicated layout code.

In the deletion test, the click still needs the RecyclerView. Calling row first lays the list out, so getChildAt(0) is populated afterward, and I keep the findViewById just for performClick. The ordering matters here: notifyDataSetChanged first, then row, then the click. Otherwise the child may not exist yet. The new assertion that row 0 ends with "second" pins down that the list reflects the deletion. It goes before the existing check that the click starts ActivityReminderAdd.